The paperless settings screen looks up its title, its two body paragraphs and its button label through bare numeric string resource IDs. The same pattern shows up in several other screens, including the filter sections and the analytics settings. A raw integer says nothing about which text it loads, and it can silently point at the wrong string if resource IDs are ever regenerated. These lookups should go through the app's generated string resources, so the text each one shows can be read from the code and stays correct across builds. Nothing the user sees should change.

In PaperlessSettingsContent the composable builds a column of four elements. The first is a title that uses the palette's textColor and the title typography. Next come two body texts that pass 0L for colour and use the body style. Last is a TextButton, which receives this.onClick unchanged. The three texts share one spacing dimension, and the button uses a different one. Each text comes from StringResources.stringResource called with a literal integer: 2132018353 for the title, 2132018347 and 2132018348 for the two paragraphs, and 2132018343 for the button. Nothing ties those numbers to actual resource names, so a reader cannot tell what the screen says. The numbers are probably also fragile if the resource table is reassigned.

My fix is to import the app's R class, de.ixvorix.kranken.app.R, and reference named entries: R.string.title_04b1, R.string.first_text_04ab, R.string.second_text_04ac and R.string.button_text_04a7. I could also wrap the IDs in local constants inside the file. That would only move the magic numbers somewhere else and keep them out of step with the generated table, so R references are the better choice. I am leaving the other literal integers in this file untouched. These are the dimension IDs passed to m1.r (2131166096 and 2131166097) and the drawable 2131231398 passed to the button. That keeps this change limited to strings, and converting those would be a separate pass. The call shapes stay the same: argument order, the composer, the masks and onClick handling are all unchanged.

The risk is mapping a name to the wrong integer. For each name I have to confirm that it resolves to exactly the value it replaces, so that the rendered text is identical. If the title and first paragraph were swapped, for example, the app would still compile but show the wrong text. The same check applies to the sibling files that get the same treatment: StatusFilterRow, FilterBottomBar, ContractCardKt, RangeFilterSection and AnalyticsScreenContent2. In RangeFilterSection the formatted resource is shared by both range labels. In the analytics screen, the string used to compute linkStart is also used in the linkEnd calculation, so both occurrences must get the same name or the underline range breaks.

For testing, a Compose UI test on the paperless settings content should check that the title, both paragraphs and the button label render the expected strings from resources. It should also check that clicking the button invokes the supplied onClick. The existing tests that use FilterTestTags and the analytics test tags should keep passing unchanged, with the underlined privacy-policy span still in the same range.